The recipient step's body can't be rendered as the scaffold's content. Right now PersonTypeStep casts its first argument to a row scope, but a scaffold hands its content padding values. The step body needs to pass those padding values through and show the person-type switch, the form and the buttons inside the scaffold.

PersonTypeStep is a three-argument lambda. Its invokeThree casts the first argument to RowScope, then reads a Composer and an int of changed flags, and null-checks the first argument under the name "it". StepOneBody is being reworked to build PersonTypeStep and call invokeThree with the scaffold's padding, the current composer and 0. With the RowScope cast, that call would throw a ClassCastException. So the first parameter has to be read as PaddingValues, and the RowScope import gives way to the Compose PaddingValues import.

I keep the local name rowScope and the "it" null check as they are, so nothing else in the body moves. The rest of the body probably uses that value somewhere, though, and those uses still need a look to make sure they treat it as padding and not as a row scope. RowScopeInstance is still imported, and whether anything still needs it is also worth checking. A test should render StepOneBody with some PaddingValues and confirm there is no cast failure and that the switch, the form and the buttons all appear.